When the display-field configuration for a resource type is incomplete, meaning an entry lacks a table name or one of the relation fields (previous-table field, this-table field, previous table), the query builder still returns the SQL fragment it has built so far and caches it for that resource type. Callers then get a truncated, invalid query. They should instead get a clear "no query available" result, and that result should be what is cached.

The method walks `configModelsList` to build a display-field SQL string for `resTypeID`. It checks each `ValueModel` for a missing `TABLE_NAME`, `PRE_TAB_REL_FIELD`, `THIS_TAB_REL_FIELD` or `PRE_TABLE`. When any of these is null it bails out early, but it stores the partially built `sql` in `dispFieldSqlBuffer` and returns that same string. At that point `sql` can be half a FROM clause with a trailing comma, or a join condition cut off midway. Nothing in the return value tells the caller the configuration was broken, and the broken fragment is cached, so later calls probably get it back without the check running again.

I'll make every one of these early exits put `null` into `dispFieldSqlBuffer` and return `null`. That way "config incomplete" is a distinct result and is cached consistently. Returning an empty string is the other obvious option, but it is easier to mistake for a usable fragment. The lookup at the top of the method needs a look: if it tells a cached entry apart from a missing one with something like `containsKey`, a cached null will short-circuit correctly. If it uses `get(...) != null`, the method will simply rebuild and fail again, which is harmless. Callers of this method also need checking so they handle `null` instead of concatenating it into a larger query. A test should set up a config missing each of the four fields in turn and assert that the result is null, that the buffer holds null for that `resTypeID`, and that a complete config still produces the full SQL.